The bookmark cache's `insert2` and `update2` methods have names that say nothing about their behaviour. Both write a row with the modified flag set. Give them names that say this, so that callers in the bookmark manager read clearly and the flag behaviour is obvious from the call site.

Today the manager calls `cache.insert2` when it adds a single bookmark and when it imports rows from a cursor. It calls `cache.update2` when it saves an edited bookmark. According to their doc comments, `insert2` is the same as `insertValues` with the modified flag set, and `update2` writes all fields from `toValues` back with modified set. The "2" suffix hides that. A reader might take them for newer replacements of `insertValues` and `update`, or could miss that these paths mark rows as modified. I rename them to `insertModified` and `updateModified` rather than removing them and having callers pass `true` to `insertValues` directly. The named wrappers keep intent readable and leave the parameter list unchanged.

This is a pure rename, so behaviour must not change. `insertModified` still returns the key from `insertValues(values, true)`, and `updateModified` still returns a boolean. Every caller of the old names must be updated, and other files in the project probably need the same edit, so I should search for remaining uses. A test only needs to confirm that inserts and updates through these paths still set the modified flag and return the same key or result.